In ToolsMenu, a few small preference getters (for hint flags, ints and floats) store the value read from SharedPreferences in a throwaway local variable and then return it on the next line. This is noise that static analysis flags as redundant. Tidy these helpers so they read cleanly, with no change in behaviour.

Right now getHintsPreferences reads a boolean with a default of true into a local named temp and returns it. getIntPreferences and getFloatPreferences do the same with locals named value, passing the caller's default_value through. Each local is assigned once and used only in the return, so it adds nothing. The plain fix is to return the getBoolean, getInt or getFloat call directly. I keep the separate sharedPreferences local in the int and float getters because it matches the neighbouring setters. Collapsing everything into one shared generic helper is not worth it for a cleanup this small.

The getters still use the same keys, the same defaults and the same getDefaultSharedPreferences(getContext()) lookup, so callers see identical results. No other code has to change. A test, if I add one, should check that a missing hint key still gives true. It should also check that missing int and float keys return the default passed in, and that stored values come back unchanged.